The text-selection declaration collector is being renamed within its package. The editor's declaration chooser still uses the old class name, so it needs to move to the new one. It must keep listing declarations in syntax-tree order and the build must stay green.

Right now the chooser action builds an ArrayList and wraps it in a DeclarationCollector with the arguments 7 and read. It hands that to a DeclarationScanner and walks the compilation unit in pre-order. The filled list then goes into ChooserContent along with brainfuckRunner and 25. Once the collector class takes its new name, EditAction in app.textselection, this file stops compiling, and its import for the old name becomes dead.

This file already imports app.text.tree.EditAction and probably uses it elsewhere. Importing a second EditAction would clash, and switching the existing import would disturb those other uses. So I'll drop the old import and refer to the collector by its fully qualified name at this one call site.

I'm assuming the renamed class keeps the same constructor (list, int, read callback), but I still need to check that, along with any other references to DeclarationCollector in the project. A test should confirm the chooser still receives declarations in top-down pre-order.